DistributionListFragment's constructor builds its view-model factory with a class that no longer matches the one the rest of the code expects for this role. The fragment should construct the callable the lazy view-model setup uses, so that it compiles and its view model is created as before.

In its constructor, the fragment creates a FragmentAccessor with the fragment and 17, then builds a creator from the fragment, that accessor and 20. That creator is probably what gets passed into the LazyKt.lazy call that fills viewModelLazy, which uses NONE mode on the assumption that the view model is only reached from the main thread. At present the creator is a ViewModelCreator. Elsewhere the same kind of argument-switched factory appears to be SwitchedCallable. That class seems to take an owner, an accessor and an integer case selector. So I am swapping the import and the constructor call to SwitchedCallable and keeping the same three arguments.

I am keeping the selector value 20 and leaving the accessor's 17 alone. Those integers decide which branch produces the view model. Changing them would give a different object, not the same one built through a different type.

I still need to check that SwitchedCallable has a constructor taking (fragment, FragmentAccessor, int) and that case 20 really builds this fragment's view model. I also need to confirm that ViewModelCreator has no other users that would now break. A test should confirm the fragment is created and that viewModelLazy returns the expected view model type on first access from the main thread.